When an individual practice search page or test series search page is resumed and the results are refetched, the items already displayed get added to the list a second time. The resumed list shows duplicates. Resuming should show each result once, while paginated loads still keep earlier pages.

In the galveVanPractice and testSeries search paths, once the server returns a non-empty list, the code builds `out` by first adding everything already held in `this.practices` or `this.testSeries`. Then it appends the freshly fetched cards through `addPracticeCards` or `addTestSeries` and stores `out` back into the field. That accumulation is what pagination needs. On a resume the request probably brings back the items already being shown, so carrying the old list forward duplicates them.

The smallest fix is to skip carrying the previous items forward when `isResume` is true, in both places. That way the fetched results stand alone, and the append for later pages stays as it is. I still need to confirm that `isResume` is in scope there and is only set by the resume path. A test should resume each page after loading one page and check that no item appears twice. A second test should check that loading a further page without resume still keeps the earlier items.